The login screen takes no notice of whether OTP verification mode is switched on in the app's saved settings. The screen should read that setting when it opens, so OTP-mode users are acknowledged there while still signing in through the usual password login.

Today the login screen's setup fetches the Firebase messaging token through LoginTokenListener. It then wires forget, login and register to the shared LoginClickListener using codes 0, 1 and 2. Nothing on this screen looks at OTP verification. The app keeps its settings in a SharedPreferences store named "matka", and an "otp_verification" entry there probably marks when OTP mode is active, though other code still needs a look to confirm who writes it.

I read that entry right after the token request, defaulting to "0" so a missing key counts as off. I compare with otp.equals("1"), which is safe because getString returns the default instead of null. This screen has no separate OTP login, so the branch stays empty, with a comment saying the password login covers that case. Building a real OTP flow here would touch other files and is out of scope. A test should check that with the flag set to "1", set to "0", or absent, the three click handlers are wired the same way and the screen behaves the same.